The Facebook SDK setup in CropImageActivity calls single-letter classes and methods whose meaning is unclear and that probably do not match the SDK's documented public API. Readers cannot tell what each call does, and the build may break on SDK updates. Each activity should use the SDK's readable, documented entry points.

In onCreate, CropImageActivity builds an AdManager and then makes three Facebook calls: j.a with the application context, g.a with the activity, and com.facebook.ads.g.a with adManager.adSource. These calls stand for SDK initialisation, app-event activation and test-device registration. I plan to call FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice with the same arguments, in the same order. Keeping the arguments and order the same keeps the startup behaviour the same and only makes the code readable.

The imports must switch too, and I keep the fully qualified ads call so it cannot clash with the appevents import. The same three calls appear in the other activities, including ImagesActivity, UniformActivity, EditorActivity and BackgroundActivity, so they all change the same way. Tests should confirm that each activity still compiles and opens without errors, and that the interstitial and banner still load.